UpdateApkService, the service that downloads and installs app updates, still calls helper methods that the shared utility layer no longer offers in that form. These are AppContextProvider.getContext() and the SD card checks on StorageUtil (isSdCardMounted, getAvailableSpace). The rest of the codebase is being moved onto the current utility APIs, and this service has to compile and behave against them too. The update flow should keep working as it does today. It rejects a bad URL, reports a missing SD card or too little space, writes the APK to the download directory and launches the installer.

The service has three jobs. It resolves its static APK_FILE_PATH from StorageUtil.getDownloadDir using a context from AppContextProvider.getContext(). Before it downloads, it checks StorageUtil.isSdCardMounted() and compares StorageUtil.getAvailableSpace() against 50L, and it logs that value when space is short. For install it builds a FileProvider URI on SDK 24 and above, or a file URI below that, and calls startActivity on the provider's context. The shared utilities are being reshaped across the project. Other callers are moving to renamed methods, such as DeviceUtil.getModel, SpUtil.getData and MsgUtilsWrapper.showToast. This file needs the matching rename.

I am mapping the calls one to one. getContext() becomes AppContextProvider.getAppContext(). The mount check becomes SDUtil.isAvailable(). The space query becomes SDUtil.getAvailableSize() in both the comparison and the log line. StorageUtil.getDownloadDir stays, so its import stays too, and I add the import for SDUtil. I am not restructuring the checks or bringing in a different context source. The aim is parity with the current behaviour, and the URL check, toasts and install intent stay as they are.

There is one thing I need to confirm. The 50L threshold only means the same thing if getAvailableSize reports in the same unit as getAvailableSpace did. If the unit differs, for example bytes instead of megabytes, the "not enough space" check silently changes meaning. I will look at SDUtil before I trust it. The static path initialiser also runs at class load, so getAppContext() has to be ready by then, just as getContext() had to be. Starting the installer from an application context probably still needs FLAG_ACTIVITY_NEW_TASK on the intent, and I should check that it is set earlier in the method. Tests should cover three things: the missing-SD and low-space toasts, an APK path that still ends in /updateVersion.apk, and an install intent that carries a FileProvider URI on API 24+ and a file URI below.